The response handlers passed to updateTournamentScore in the TT23 and TT1 volleyball score screens have names that read like loaders, yet both handle the result of a save. Give them names that say what they actually respond to, so readers of the activities aren't misled.

In the TT23 activity, the undo confirmation rebuilds the score card and sends the whole card back through SportsApiCalls.updateTournamentScore. The listener for that save is TT23VolleyballLoadHandler. Its doc comment says it dismisses the progress dialog, then reloads the score on success and only dismisses on failure. So it is a save callback for the undo path, and the "Load" name hides that. TT1VolleyballScoreLoadHandler has the same problem: it is passed to updateTournamentScore after the broadcast stops, and it finishes the activity on either outcome. I'm renaming them to TT23VolleyballUndoSaveCallback and TT1VolleyballMatchSaveCallback.

This is a rename only. Constructors, fields and behaviour stay exactly as they are. Each class needs its declaration and constructor renamed, plus the import and the construction site in each activity. I still need to search for any other references, such as other activities or tests, that use the old names. Since behaviour doesn't change, a clean compile is the main check. A test could confirm that a successful undo save still reloads the score and that a failure still dismisses the dialog.